The video player screen's Compose code does not type-check against the Compose runtime it actually runs on. Several composables keep the composer's "nothing remembered yet" sentinel in a variable of a narrower type than the sentinel itself has. The HLS fallback helper, switchToHls, also asks for the project's own state-holder types, while the states it has to read and update are probably the runtime's mutable state objects. The screen should compile cleanly against the runtime types, and the automatic-quality HLS retry should keep working with the real player state.

In the composables in this file (the toggle blocks, the focus requester block, the countdown overlay and the main player body), the code calls composer.rememberedValue(), keeps ComposerConstants.EMPTY in a local typed EmptyMarker, and compares the two with ==. That comparison is a plain reference check, so the local needs no type more specific than Object. The declared EmptyMarker type is probably what breaks the build, because the sentinel does not seem to be declared as that type. I will type the local as Object at every one of these sites. The other choice is a cast to EmptyMarker, but a cast adds a runtime check that could fail and gains nothing, because the identity comparison behaves the same either way. Changing ComposerConstants itself would affect every other file that reads it, so I am not doing that here.

switchToHls currently takes StateHolder for switched and stalled, and IntStateHolder for retryCount. Its body reads switched.getValue() inside the auto-quality check, alongside the ".m3u8" suffix test. The states the player tree creates come from MutableStateFactory.mutableStateOf. The companion lambdas also treat their holders as androidx.compose.runtime.MutableState when they write to them. So I will declare the parameters as the runtime's MutableState and MutableIntState. I will use fully qualified names so they cannot clash with the project's similarly named wrapper types. I still need to check the rest of the body: every accessor it calls on retryCount and stalled has to exist on the runtime interfaces. I also need to check that each caller of switchToHls passes objects with these runtime types.

Where a caller holds a remembered value as Object, it will need a cast at the call site. The cast is probably already there, because the call sites pass typed state objects. ReconnectLambda in the companion lambda file still declares StateHolder and IntStateHolder fields. Those fields do not feed into switchToHls directly, but I should confirm that nothing bridges them into it.

A test should cover four things. First, the file compiles against the runtime. Second, a first composition still creates the remembered state when the sentinel is returned. Third, a recomposition reuses the stored value, and the order of the rememberedValue calls is unchanged. Fourth, switchToHls acts only when the quality mode is "auto", switched is false and the url ends with ".m3u8". It must leave the states alone in every other case.